The lookup methods in MasterAuthRepository carry names that don't match what they fetch: loadProfile returns age ranges, loadSettings returns branches, loadNotifications returns genders, loadTeams returns nations. The language helper is called fetchUserPref. Callers are easily misled, so each method should be named for what it actually returns.

Each method in MasterAuthRepository calls one MasterApi endpoint with ApiDefaults.apiVersion and a language code. That code comes from fetchUserPref, which reads userPrefRepo settings again on every call. The names look like leftovers from something else. Call sites show the mismatch: AskForFatwaViewModel calls loadNotifications to fill genders, and a comment there still says getTeams fills countries. I'll rename each method after its endpoint (getAgeRanges, getBranches, getGenders, getNations) rather than adding aliases, so only one name survives. The helper becomes language(), matching ClientAuthRepository, CorporateSsoRepository and SncRepository, whose helpers get the same rename. Behaviour stays the same: same endpoints, same per-request settings read.

All callers need updating. That covers the view models, loadBranchCoroutine, and the Java continuation classes that call the suspend methods directly and name them in doc comments. SncRepository's syncUserProfile becomes getCaseCategories, and its local variable called token actually holds the language. The stale getTeams comment probably deserves a look too. A test should check that each renamed method hits the matching MasterApi endpoint and passes the current language code.